On the post-evaluate (mail) order detail screen, amounts that have cents are shown wrongly. The fen-to-yuan conversion drops the remainder, so an order worth 4950 fen shows as 49 instead of 49.5. Amounts with cents should keep them, and whole-yuan amounts should still show as plain integers.

The price helper priceFen2Yuan does integer division, it / 100, so anything under a full yuan is thrown away: 199 becomes "1". A null still gives "0", and I keep that. I want whole amounts to stay integral, because screens probably rely on "1" rather than "1.00". So when it % 100 == 0 I keep the plain division. Otherwise I go through BigDecimal, shifting the point left by two, stripping trailing zeros and using toPlainString. This gives exact results like "1.99" or "49.5" without the float rounding that dividing by 100.0 would risk. Negative values probably also format sensibly this way, though the callers still need a look.

For the test, I add a case to PostEvaluateOrderDetailActivityTest. The backend answers the mail order endpoint for ME-2002 with originAmount 4950. I open the activity through ARouter with that orderNo and wait for the order number to render. Then I assert that the screen text contains "49.5", which pins down that the cents survive. This needs the ok helper from Screens imported.